The carrier-name preference keys for each SIM slot are built through an opaque helper, a.a_2.h0, whose purpose can't be told from its name. The key names should be created through the standard DataStore string-key factory, so it is clear they are string keys. The stored names must stay exactly as they are.

In this suspend lambda the carrier-name key is "carrier_name_at_sim_slot_index" when slotIndex is null or -1. Otherwise the slot number is appended. A null carrierName removes the key, and any other value is set. The key comes from a.a_2.h0, which is unclear. The same helper makes string keys such as temporary_carrier and last_ussd_message in PreferenceKeys, and a.a_2.I makes the int keys. I plan to call PreferencesKeys.stringKey directly and add its import. I am not adding a local wrapper, because the DataStore factory already says what the key is.

The replacement has to produce the same name strings and the same null/-1 branching. Otherwise values saved under the old keys are lost. The subscription-id lambda and PreferenceKeys get the matching change to intKey and stringKey. Other callers of a.a_2 still need a look. A test should confirm that slot 1 maps to "carrier_name_at_sim_slot_index1", that null and -1 map to the base name, and that a null name removes the entry.